The router's notification and deep-link actions are bare function values that are called with `invoke`. That says nothing about what an action is for, and it is awkward to implement as a class or to fake in tests. Actions should be a named routing contract, and the router's behaviour must stay exactly as it is.

Today `NavigationRouter` looks up an action in `notificationActions` by `notification.type` and calls `invoke` on it with the payload. It does the same with `homebaseAction` for a `deepLinkRequest`. These are probably plain function types mapping a payload to a nullable route. I want a small interface whose single method is named `route`, so call sites read as intent. I'll make it a fun interface so existing lambda registrations probably keep compiling. A typealias would rename the type but leave callers on `invoke` and give classes nothing meaningful to implement. Changing the call sites from `invoke` to `route` is the only edit this file needs.

The surrounding semantics must not move. An unmapped notification type still returns null silently. A mapped action that returns null still logs the "Invalid payload" warning. A matching Homebase action is still final, so its null result is returned and Iterable is never asked about the link. The action declarations and every place that registers actions still need a look and likely an update. Tests should pin down the warning on a null route and the rule that Homebase never falls through to Iterable.